In BatteryInstantActivity, the private method called from onCreate before initViews is named setAppLanguage, but it sets no language. It loads the usage stats and drain list and clears the stale fast-draining package pref. The misleading name should be fixed, as in the sibling battery activities, so readers aren't misled.

Right now onCreate calls setAppLanguage() right after setContentView and before initViews(). The comment there already says it loads stats and drainList for the adapter. The method itself checks whether last_drain_fast_time is at least 1800000 ms old. If it is, it blanks draining_fast_package_name, and it probably goes on to build the data. Nothing in it touches locale. The Javadoc on drainingPackage also names setAppLanguage as the place that re-reads the pref after the 30-minute check. BatterySaveActivity, BatteryRankActivity and QuickChargingActivity reuse the same misleading name for view setup, and they get renamed to initViews at the same time.

Here the name initViews is already taken, so this method becomes loadData, which says what it does. I'll update the call in onCreate and the drainingPackage comment so neither refers to the old name. Behaviour and call order stay the same: the load still runs before initViews. I still need to check whether anything else, such as a subclass, reflection or the LocalizedActivity base class, expects a method called setAppLanguage. It is private, so an override is unlikely. No test beyond confirming the screen still populates its list.